The work module's SelectClassToStudentAdapter still references the framework's app component and image loader through short, unclear names like a_2, c_2, com.jess.arms.c.a_2.g and d(). That makes the adapter hard to read, and it is out of step with the rest of the codebase, which is being moved to the framework's descriptive public names. The adapter should obtain and hold the same objects under their readable names, with no change in behavior.

Today setContext stores the context and looks up an app component with com.jess.arms.c.a_2.g(context). It then takes the image loader from that component's d() and keeps both in fields typed a_2 and c_2, imported from com.jess.arms.a.a and com.jess.arms.b.e. None of these names says what it is. Sibling holders and adapters in the course and work modules are being switched to AppComponent, ImageLoader, ArmsUtils.obtainAppComponentFromContext and imageLoader(), so this adapter should follow the same pattern.

I am only swapping names here. The two imports become com.jess.arms.di.component.AppComponent and com.jess.arms.http.imageloader.ImageLoader, the two fields take those types, and setContext calls the fully qualified ArmsUtils.obtainAppComponentFromContext and then imageLoader(). The lookup stays in setContext, so mImageLoader is still null until that method runs. Any code in this class that still calls the loader's short method b, or that builds its config from the commonsdk ImageConfigImpl, needs a look. The other files move to loadImage and the framework's glide ImageConfigImpl. A test should check that after setContext both fields are non-null and resolve to the application's component and loader. It should also check that grouped class and student items still bind.